The referral e-mail sheet opens with no message of its own. The recipient and message are both required, so the talent has to write the invitation by hand and paste their referral link into it. The referral program already has an e-mail template and a referral link for each talent. The sheet should start with that template as the message, with the talent's link filled into its {{referral_url}} placeholder, for whichever program (client or talent) the sheet was opened from. Text the talent has already typed must never be replaced, and a failed load must not break the sheet.

Today SendReferralEmailDataSource only wraps its `secondary` view-state storage and maps it to details. Nothing loads program data, so `message` stays null until the user types. The screen state probably falls back to a generic default message when `message` is null. The sheet also does not know which program it belongs to, so it cannot pick a template.

I'll add an optional `type: ReferralType?` to the constructor, defaulting to null so existing callers still compile. I'll also override `refresh()`. It picks ReferralRewardsQuery for Client and ReferralEventsQuery for Talent, and returns early when the type is null. It fetches that query and reads `emailTemplate` and `referralUrls` from either ApiClientReferralProgramDetailsData or ApiTalentReferralProgramDetailsData, returning if the result is anything else. The full link is used when present, then the shortened one, then an empty string. The message is set inside `secondary.update` only when it is still null, which keeps typed text even if a refresh finishes late.

I could have followed the invite sheet and observed `queryFlow` in `state()`. But the message is editable state, not a derived view, so seeding it once into storage fits better. Errors follow the pattern used elsewhere: `runCatching`, then `coroutineContext.ensureActive()` so cancellation still propagates, then `ErrorLogger.log` for everything else. If the template has no placeholder, it is used as is.

Whatever builds this data source for the invite sheet's e-mail action still needs a look, so that it passes the program type. Without it, the prefill silently never happens.

Tests should pin down several cases:
- the message becomes the template with {{referral_url}} replaced by the full link;
- the shortened link is used when the full one is absent;
- an existing message is left untouched;
- a null type does no fetch;
- a fetch failure is logged and does not throw, while cancellation still propagates.